The diagram editor code is full of explicit casts on calls like getAdapter(Class), getService(Class) and typed list accessors that already return the right type. These casts clutter the code and produce "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In MoveDeltaCommand two loops call editPart.getAdapter(NodeGM.class) and cast the result to NodeGM. The first loop adds non-null results to nodeSet for edit parts that are not LabelPart. The second loop checks each LabelPart's adapter against that set and keeps the label's LabelGM when its node is not in the set. The adapter methods are probably generic now, so getAdapter returns the requested type and the cast is redundant. The same pattern shows up in DiagramEditor, CreateCommand, DiagramContextMenuProvider and the layout classes, so I am cleaning them up together. I drop the casts instead of suppressing the warnings, because suppression would hide real problems elsewhere.

Removing a redundant cast has no runtime effect. A null adapter result still skips the add in the first loop. In the second loop a label whose adapter returns null is still kept, because the set never holds null. No new test is needed. The existing move tests should still pass, and the build should compile with fewer warnings.